The folder courses screen calls helpers through unclear names, such as `Intrinsics.f(...)` for string comparison and `ResourcesCompat.a_2.a(...)` for loading the placeholder drawable. These come from project-local `runtime` and `compat` packages instead of the standard Kotlin runtime and AndroidX libraries that other course click handlers are moving to. The calls should use the standard library equivalents with readable names. Behaviour must not change: the "1" checks for compulsory study material, compulsory book and mandatory Aadhaar, and the placeholder and error images in the purchase sheet, should all work as they do now.

Today this fragment imports `compat.ResourcesCompat` and `runtime.Intrinsics`. Every string check against "1" goes through `Intrinsics.f`. That covers `getStudyMaterialCompulsory()`, `getBookCompulsory()` and `getIsAadharMandatory()` in both `onCourseInfo` and `onCourseDetailsClick`, plus the `"0"` against `getIsPaid().toString()` check. The Glide placeholder and error drawables for the study material and book sheets are loaded with `ResourcesCompat.a_2.a(U0(), R.drawable.sample_image_placeholder, a4().getTheme())`. Neither name tells a reader what the call does. Anyone checking the compulsory-purchase logic has to go find these helpers to confirm that `f` is a null-tolerant equality and `a_2.a` is a themed drawable lookup.

The need is readability and consistency. Sibling click listeners are being moved onto `kotlin.jvm.internal.Intrinsics`, using `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, in place of ad-hoc wrappers such as `NullChecks` or `g3.Intrinsics`. This fragment should follow the same convention. `Intrinsics.areEqual` is the obvious replacement for the equality calls. For the drawables, `androidx.core.content.res.ResourcesCompat.getDrawable(Resources, int, Theme)` takes the same three arguments in the same order, so I can swap the call and keep its arguments.

I could keep the local packages and just rename their methods. That keeps a private copy of standard functionality, though, and the other files are already dropping theirs. Pointing straight at the library classes is the smaller long-term surface. I keep the explicit `!= null` and `isNullOrEmpty` guards in front of the comparisons exactly as they are. `areEqual` would handle a null on its own, but removing the guards is a separate decision, and I want this change to be purely a rename.

On edge cases: `areEqual` is symmetric and null-safe, so `Intrinsics.areEqual("0", courseModel.getIsPaid().toString())` keeps its argument order and meaning. The `toString()` call still needs `getIsPaid()` to be non-null, and `Integer.parseInt` on the price still runs first and can throw. None of that is touched. `ResourcesCompat.getDrawable` can return null. Glide's `placeholder` and `error` overloads for a `Drawable` take null, so the existing chain with the `com.bumptech.glide.h_2` casts should compile and behave as before. I'll confirm the overload resolves to the `Drawable` variant and not the `int` resource variant.

Beyond this file, the build must have the Kotlin standard library and `androidx.core` on the classpath for this module. It probably does, since the other listeners already import `kotlin.jvm.internal.Intrinsics` and `NavDrawerAdapter` imports `ContextCompat`, but that still needs a look. After the move, the `runtime` and `compat` packages may have no callers left. I'll search the project before deciding whether to delete them, because other screens may still import them.

A test should pin the branch choices that depend on these comparisons. A course whose `getStudyMaterialCompulsory()` is exactly "1" takes the compulsory path. Null or any other value, such as "0" or " 1", takes the optional sheet. The same holds for `getBookCompulsory()`. For Aadhaar, "1" should route to `checkAadhaarAndPurchase` only under the `isDirectAccess` condition each method checks: not direct access in `onCourseInfo`, direct access in `onCourseDetailsClick`. A UI or instrumentation check can confirm that the sheet image shows `sample_image_placeholder` while loading and when loading fails, using the activity theme.